The HTML parser class is hard to read because its local variables and parameters have meaningless names. The state machine variable in parseMain, readParagraph, readLeadingText and the classifier helpers is called num. Elsewhere there are names like x for the configured maximum parse length, c1 and c2 in the lowercase matcher, e for an element definition, outFile for a buffer that holds meta text, and num again for a byte field code. I want these renamed to say what they hold, so the parser can be maintained and reviewed more easily. Behaviour must stay exactly the same.

The parser is built as several small character-driven state machines. parseMain reads characters through readBounded and switches on a local that holds one of the STATE_ constants, moving between text, tag-open, skip-tag, title, header, meta and comment handling. readParagraph and readLeadingText do the same with readChar. The helpers classifyTagStart and classifyParagraph build and return a state value. Every one of these locals is named num, which hides the fact that it holds a state and makes each switch read like arithmetic.

The same problem shows up outside the state machines. In the setup near the top, the result of ServerProperties.getMaxParseLength() goes into x before being compared with limit. matchesLower takes c1 and c2, although the second argument is always the lowercase letter being matched. In the meta handling, the ElementDefinition fetched from the dtd is called e. That clashes badly with the conventional name for an exception, and parseMain really does catch an EOFException as e. The buffer passed to the TextSegment when meta is also indexed as text is called outFile, but no file is involved. Finally, the byte from fieldTable.fieldCode(tag) is num, the same name as the state variable, even though it is a field code that gets cast to char as the segment type.

I plan a pure rename with these choices: state for every state local, maxParseLength for x, c and lower for the matchesLower parameters, element for e, valueText for outFile, and code for the field-code byte. The alternative would be restructuring, for example pulling the state machine into an enum or merging the near-duplicate loops. That would change control flow and is a far larger review, so I am leaving it out. A rename can be checked mechanically.

I need to catch every use, because a leftover num inside a switch or an assignment would no longer compile. That includes the EOFException handler in parseMain, which checks state against STATE_TEXT and STATE_META_BODY before returning. The exception variable e in that catch is a different scope from the element in the meta method, so renaming the element does not touch it. The code byte keeps its byte type, so the > 1 comparison and the (char) cast behave identically. In readLeadingText, the reset back to STATE_TEXT at the end of the tag branch has to be renamed as well. All the names are local or private parameters, so nothing outside this class can be affected. I would still do a quick search to be sure no reflection or generated code depends on them.

One naming point needs care. The locals called state in the helpers shadow no field as far as I can tell. If the parent DocumentParser declares a field named state, the new local would hide it. Because every use in these methods is meant to be local, behaviour would not change, but it is worth a glance at the parent class.

Since behaviour is unchanged, the existing parser tests are the main safeguard. They should still pass on documents that exercise titles, headers, meta tags with both keyword and non-keyword elements, comments, skipped tags, truncation at the maximum parse length, and EOF reached mid-tag and mid-meta. If coverage is thin, I would add a golden-output test on a small HTML sample. It would compare the emitted segments and meta entries before and after, to pin down that nothing moved.